The like-expression tests no longer match how a misplaced wildcard is handled. One test still expects the error text "wildcard misplaced in string [a*c]" to come back as generated syntax. A pattern like "a*c" should instead fail as a rule error that carries that same message. The tests need to check for that failure and its exact text, so that bad patterns cannot quietly turn into generated code.

Today likeRules treats a misplaced-wildcard message as a normal return value: it compares the result of new LikeExp("name", "a*c").toSyntax("") with "wildcard misplaced in string [a*c]". It looks like toSyntax now signals that case by throwing a RuleException, and probably declares it as a checked exception. If so, the test is wrong on two counts. The equality check can no longer pass, and every method that calls toSyntax must deal with the checked exception before it compiles. I still need to confirm the exact signature on LikeExp, but the fix here stays in the test file.

I'll wrap the bad call in assertThrows(RuleException.class, ...) and compare getMessage() with the same string. That keeps the wording locked down, not only the exception type. I'll import assertThrows and com.ibm.wbe.common.RuleException. Both likeRules and likeWithLeadingAndMiddleWildcardMatchesItsSyntax call toSyntax on valid patterns, so each gets throws Exception rather than a try/catch. A surprise failure then simply fails the test. The other assertions stay as they are: the "\"*\"" pattern still maps to indexOf(""), "*a*b" still maps to endsWith("a*b"), and the isLike checks don't touch toSyntax. Those already pin down the valid-pattern path. The new check pins down the error path, including its message text.